When a group-by query has no currency attribute, the handler still builds the execution message list and sets up a second, non-base-currency query before it returns the first query's results. That second query is never run, so the setup is wasted. The handler should return the base results as soon as that first query finishes.

Right now the handler runs the base-currency query and logs its row count and timing. It then copies that result's execution messages into a new list and configures nonBaseCurrencyQuery, including a forced conversion to baseCurrency's code inside a condition. Only after all that does it check whether currencyAttribute is null and return baseCurrencyGroupByList. Everything done before that check is thrown away when the attribute is missing. Depending on what else that setup touches, it might even fail for queries that have no currency column, which is worth a look. Moving the null check to directly after the timing log keeps the result the same and skips the dead work.

With the check moved up, currencyAttribute is known to be non-null when I build the default where clause. That clause is always assigned right before the user's where is merged in, so the `where != null` branch can never be false, and I can simply and the two together. A test should confirm that a query without a currency attribute returns exactly the base list and its messages. It should also confirm that a query with a user where clause still gets the combined non-base filter.